An event batch cannot be serialized once it holds any user events. Converting a batch to bytes fails because a user event has no way to write itself, and the user event class probably no longer compiles against the repeated-list flag's current name. Batches with events should serialize to standard protobuf wire format, with only the set fields written, so they can be stored and sent.

EventBatch now writes its items as nested messages, which calls toByteArray on each UserEvent. In the base class the default writeFields throws UnsupportedOperationException, because these messages carry no field table. So every batch with items fails unless UserEvent writes its own fields. In addParams and addAllParams, UserEvent also tests isMutable on the params list, while EventBatch and EmptyList use a flag called mutable. That is probably a compile error, so I am switching both checks to mutable. The copy-before-first-write logic itself stays the same.

I am overriding writeFields in the same style as EventBatch, so there is one way of doing this rather than adding a generic field table. Field numbers follow has-bit order. eventName (0x1) and eventOrigin (0x2) are strings on fields 1 and 2. eventTimestamp (0x4) is an int64 varint on field 3. eventRate (0x8) is fixed32 on field 4, using the raw float bits masked to 32 bits so nothing sign-extends. eventValue (0x10) is fixed64 on field 5. Each params entry is written recursively as a length-delimited message on field 6. Unset fields are skipped, and an empty params list writes nothing. A negative timestamp becomes a ten-byte varint, which matches protobuf int64. Tests should check the exact bytes for a few combinations of set fields, including a negative rate, a nested param and a batch that contains events. They should also check that addParams on the shared frozen empty list copies it first.